Picking a file to upload in the edit-profile screen crashes when the chosen provider reports no MIME type. It also crashes when the provider's cursor has no size column or no rows. Picking an MP3 is rejected, because its type arrives as "audio/mpeg" and the subtype "mpeg" does not match the allowed extensions. Selecting a file should never crash. A file whose type is unknown should simply fail the format check. A file whose size is unknown should not pass the size limit. MP3 audio should be recognised and accepted.

Right now the handler reads OpenableColumns.SIZE by calling moveToFirst and then getLong(sizeIndex). It checks neither that the column exists (getColumnIndex can give -1) nor that the cursor has a row. It then calls contentResolver.getType(uri)!! twice: once to log and once to take the subtype after the last '/'. Any provider that returns a null type throws at the !!. The extension comes only from the subtype, so "audio/mpeg" becomes "mpeg" and never matches extTypes for MP3.

I'll read the type once into a local, falling back to "" when it is null. An empty type gives an empty extension, which naturally fails the format check, and I don't need a separate branch for it. The size read only happens when sizeIndex isn't -1 and moveToFirst succeeds; otherwise it stays "". I map "audio/mpeg" to "mp3" by testing the full MIME type, ahead of the office-document mappings. Matching on the subtype "mpeg" alone would be ambiguous.

The edge case I care about is an empty size string. If I parse it leniently as zero, an unknown size would pass the limit check. So when toDoubleOrNull fails I use Double.MAX_VALUE, and the file is refused. The reply-message and new-message screens have the same cursor pattern and get the same guards. The new-message picker should also use ACTION_GET_CONTENT so that document providers are offered. Tests should cover a null MIME type (no crash, format rejected), a cursor with no size column or no rows (no crash, not accepted), and "audio/mpeg" giving "mp3".